On the work detail screen, the "recommended works" title is built with the generic column-header/spacer item from app.save.ui instead of a proper titled section row. It should appear as a real section header that spans the full grid width, so the recommendations block reads clearly as its own section.

In WorkDetailLoadedConsumer, once recommendations exist, I add a 16dp SpaceItem and then a ColumnHeaderItem built from R.string.recommended_works, followed by the mapped work cards. Elsewhere, ColumnHeaderItem is used as a spacer or filler with a height and span. Examples are the anniversary grid filler and the end-of-page padding in ItemListBuilder. So using it here for a string title mixes two roles into one type. A new SectionItem in the section package holds a @StringRes title and a full-width viewType. It is drawn by SectionRow through SectionHeader, and that is where the title belongs.

Swapping the import and the construction is all this file needs. The ad insertion and SpaceItem ordering stay as they are. The grid adapter probably needs to map SectionItem's view type to SectionRow, and that still needs a check. A test should pin down that, with recommendations present, the item after the SpaceItem is a SectionItem carrying R.string.recommended_works, followed by the cards.